After a rename request succeeds, DeviceNameSaveCallback still uses the activity's old member names and the camera's old name setter. The settings activity now names these differently, so the callback no longer matches it. The rename flow should keep updating the local camera entry and the name shown.

On errcode 0 the callback reads the trimmed text of the rename field. It looks up the camera by the activity's device id, sets the camera's name, and puts the name into the label on screen. Any other errcode shows errinfo in a toast. The activity's fields are now clientId, deviceNameEdit and tvDeviceName, and the camera's setter is probably setDeviceName. SettingSaveCallback and EventSettingResponseReceiver are moving to the same clientId and edit-field names, so this callback has to follow them.

The logic stays the same, and only the references change. The existing comment says findCameraByUid must find the id, because its result is used without a check. I keep that assumption and update the comment to say clientId. I still need to confirm that the camera class really exposes setDeviceName. A test should pin down that a successful response renames the camera registered under clientId and updates tvDeviceName with the trimmed text, and that an error response only shows the toast.